The app-id SharedPreferences lookups in AppIdManager pass a bare 0 as the file mode. The call works, but readers have to know what 0 means. Both the init path and the save path should state the private mode explicitly, without any change in behavior.

Right now, both init() and the method that stores a new appID get their SPUtils through SPUtils.getInstance(SP_NAME_FOR_APP_ID, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the stored app id already lives in a private preferences file. The code just doesn't say that. Anyone reading it has to look up the constant, and an edit could swap in another mode without anyone noticing. I'll use Context.MODE_PRIVATE in both calls and add the android.content.Context import. I prefer the platform constant to a new local constant in AppIdManager because it's the standard name and says the same thing.

Since the value is the same, nothing changes at runtime. The preferences file name, the KEY_APP_ID_IN_SP reads and writes, and the try/catch that keeps the previous appIdEntity when parsing throws all stay as they are. Other callers of SPUtils.getInstance that pass 0 probably deserve the same cleanup, but I still need to check them. A test only needs to confirm that an app id saved through the manager reads back after init().